The settings view model's DNS and custom-rule entry points have misleading names. The method that saves the remote and direct DNS servers reads as if it checks a host. The method that deletes a custom rule is named after DNS servers, and the one that switches a rule on or off is named after GeoIP. Their action classes are misnamed the same way. Callers and readers are misled about what each call does, so these entry points and their helpers should carry names that say what they do. Behaviour should stay exactly the same.

In SettingsViewModel, checkDns(host, result) hands a CheckBlock into the reconnect loop's runWithRetry. CheckBlock returns Pair(host, result), which is really the remote DoH server and the direct one. applyDnsServers(rule) runs DnsServerAction through applyInSession, and that action filters the rule out of the custom rules, so it is a delete. applyGeoIp(rule, enabled) runs GeoIpAction, which maps the matching rule to withEnabled(enabled). The names simply misdescribe the work.

I'll rename these to setDns(remote, direct), deleteRule and enableRule, and the action classes to DnsPairAction, DeleteRuleAction and EnableRuleAction. The tags stay as they are (2, 0 and 5), and so do the mapper, the fallback and the failure text. This is a rename, not a wrapper kept for old names. Callers have to move with it: MainScreenActions, BlacklistSyncJob's case 3, the DNS row's doc comment, the header comment listing the actions, and SettingsViewModelTest. I also need to update the checkDns KDoc so it names the new action. The existing test should keep exercising the same flows under the new names and still pin down that rule deletion, rule enabling and the DNS pair are written to the store.